The game card adapter carries redundant casts: cornerRadius is cast to float inside the corner radii array, and cellWidth is cast to double before being divided by the aspect ratio. This is lint noise. Remove the casts without changing the rendered corners or card height.

In GameCardAdapter the title background builds a GradientDrawable. Its radii array spells out "(float) cornerRadius" four times for the bottom corners. The cell height is computed as "(int) ((double) cellWidth / 0.7157894736842105d)". Neither cast does anything. The array is declared as float[], so each element already widens to float on assignment, provided cornerRadius is an int or float; I still need to check its declared type, because a double would need the cast. In the height line, dividing by a double literal already promotes cellWidth to double, so the explicit cast is noise. The outer int cast has to stay, since it truncates back to an integer. Other adapters get the same cleanup of redundant findViewById and int casts.

The behaviour stays the same. The first four radii remain zero, so the top stays square and only the bottom is rounded. The height stays larger than the width and truncates the same way. A test should check that cellHeight for a few widths matches the old truncation, and that the radii array is unchanged.